The view binding exposes the affirmation title view under the field `affirmationSaysText`. That name is easy to confuse with the separate `affirmationSays` view. Code that reaches the title should use `affirmationTitle` instead, so the binding reads plainly and the title is not mixed up with the "says" text.

The abstract binding takes its views as constructor parameters in a fixed order. The implementation builds them by casting entries of `_bindings` in that same order. The title sits in the TextView parameter after `affirmationShineView` and receives `_bindings[4]`. Its field and parameter are called `affirmationSaysText`, while the view itself is the title. The comment in the implementation even uses "affirmationTitle (4) goes to affirmationSaysText" as its example of the indexes jumping around. I want to rename the field and parameter to `affirmationTitle` rather than rename the view. That keeps the binding name matching the view.

The cast list in `AffirmationBindingImpl` stays as it is. Only the field and parameter names change, so slot 4 still lands in the title position. The old example in the comment no longer makes sense, so I'll swap in a mapping that still has mismatched names: `affirmationIcon` (11) goes to `affirmationIconView`, and `affirmationShine` (2) goes to `affirmationShineView`. Anything that still reads `affirmationSaysText` will stop compiling and needs updating. A test should check that `affirmationTitle` is the view from slot 4 and that `affirmationSays` is a different view.